The `caseCreatorHasRole('…')` condition checks the roles of whoever is viewing the case, not the roles of the user who created it. So a case created by someone else gives the wrong answer. It should reflect the creator's roles, so that role-based case controls behave the same for every viewer.

Right now the `caseCreatorHasRole` branch takes the role name between "('" and "')" and returns `userRoles.contains(role)`. Those are the current user's roles. That is only correct when the current user is the creator. To get the creator's roles I have to find the creator. According to the existing meaning, `caseView.elapsedTime` holds the creator's device id, and it is 0 while a new case is still being created. I compare it to `caseView.count`, which I take to be this user's own id. The naming of both fields is unclear, so that assumption needs checking. When the id is 0 or equals this user's, I keep using `userRoles`. That avoids a lookup and matches the current behaviour for your own cases.

For any other creator, I look them up with `findDestinationById` and split the `roleName` string on ", ". I still need to confirm that `roleName` is always joined with exactly that separator. A null `roleName` gives false, which matches "unrecognised evaluates to false". Tests should cover four cases: a new case, a case this user created, another creator who has the role, and another creator without it or with a null `roleName`.